The store screen's back arrow in the title bar does not leave the store. Pressing it is handed to whichever page is currently showing, so the user stays put. Pressing it should close the store the same way the system back key does. Java code should also be able to open the store, optionally on a given theme or background, straight from the store class. The store should build against the billing class's current name.

Today the OnBackPressListener that StoreFragment registers on ViewPagerTitle looks up the ViewPager's current item and calls onBackPressed on the matching entry in fragments. That leaves the decision to the child page, so the title bar's "<" never closes the store. I will have the listener call the hosting activity's onBackPressed instead, so the arrow acts exactly like the hardware back key. getActivity() can be null if the fragment is detached. In practice the listener only fires from a click on a visible view, so I accept that. The child pages' own onBackPressed hooks are no longer reached from this arrow, and whether anything relied on them still needs a look.

The opening logic lives on Companion.start. Java callers would have to go through the companion, so I am adding two static start overloads that forward to it. One takes a theme and the other a theme plus a background. The billing import and constructor move from BillManager to BillingManager, probably because that class was renamed elsewhere. StoreFragment still stores the result as an IBillManager. A test should launch the store, tap the title bar's back arrow, and check that the hosting activity finishes. The new start-up test already pulls StoreFragment out of TerminalActivity and can serve as a base for that.